The callback class currently named `E7.D_2` is used all over the app as a general-purpose consumer lambda: it shows toasts, opens URLs, runs the remote-config fetch callback, and builds descriptors. The unclear name makes call sites hard to read. Rename it to a descriptive name in the `app.speedlimit.flow` package and update every usage, with behaviour staying exactly the same.

In ActionLambda, kind 1 takes an `E7.D_2` as the `showToast` target. It reads string resource 2131886462 through the activity and passes it to that callback's `invoke`. The default branch builds a new `E7.D_2(8, (k9.X_2) target)` for the `g7.d_2.e` descriptor call. Other places construct the same class with different integer kinds: the URL opener in DetailRouteContent uses 2, the App fetch callback uses 1, and SpeedContentAction uses 3. So the class is a shared, kind-dispatched lambda, and its opaque name hides that at every use. The fix is a plain rename to `ConsumerLambda` in `app.speedlimit.flow`. I'm keeping the `(int, Object)` constructor shape and the kind numbers unchanged rather than splitting the class into one type per kind. Splitting would change behaviour and touch much more code.

Besides this file, I need to update the field and constructor in OpenUrlAction, the construction sites in DetailRouteContent and SpeedContentAction, and the Kotlin import in App, which drops `E7.D_2` and adds the new import. Comments that name the old type should change too. Other users probably exist and still need a search. The build compiling is the main check. A test should confirm that kind 1 still delivers the resolved string to the callback.